On the example (case) list screen, changing a filter or paging starts a new list query. That query currently cancels every in-flight request the screen owns, including the filter-tag and advert loads. When these are still pending, they are dropped and the tags or advert never appear. Starting a new list query should discard only the earlier list queries. Tag and advert loads should finish normally.

Right now getListData calls OkGoUtils.cancel(this) and then posts the list request with this as its tag. Any other request the activity tags with itself is cancelled too. The old comment says so: tag and advert calls still in flight go down along with the stale list query. The intent is only that the latest list query answers, so the cancel is simply too broad.

I'll give the list queries their own tag, a private final Object listTag held by the activity. Both the cancel and postRequest will use it. A separate plain object is simpler than changing how the other calls are tagged. It also leaves those calls cancellable by the activity tag as before, which presumably still happens on teardown, though I should check whether the base class cancels by this on destroy. If it does, list requests tagged with listTag would no longer be covered, so I may need an explicit cancel(listTag) there. MainExampleFragment has the same getListData pattern and needs the same fix. A test should start a tag or advert load, then trigger getListData, and check that the load still delivers while an earlier list request is cancelled.